The HD render view in our document viewer misbehaves in a few situations. It can crash with a NullPointerException when it is released or when it notifies listeners after the listener list is gone. On resize, it reconfigures the shared bitmaps while a render task is still drawing into them. After it requests a full re-render, it goes on to do the normal incremental render work anyway. These paths need to be robust.

When the view size changes, the code compares the new byte count (w1 * h1 * bpp) against the front bitmap's getAllocationByteCount(). If the new size fits, it reconfigures both frontBuffer and backBuffer in place. That is fine when nothing is rendering. But if currentTask is non-null, a render is probably still writing into those bitmaps, so reconfiguring under it is unsafe. I'll make in-place reconfigure also require currentTask == null. When a task is running, it falls through to whatever the other branch does, which still needs a look to confirm it handles that case cleanly. In the update path, after renderFull(true) is called nothing returns, so execution continues into the night-mode and annotation logic. That duplicates or conflicts with the full render. An early return there fixes it.

Separately, listeners can be null by the time release runs or notifyListeners fires. I'm guarding both spots with a null check rather than forcing initialization, because I'm not sure what nulls it. Tests should cover: release with null listeners, notifying with null listeners, a resize during an active task not touching the buffers, and a full render not running the incremental path.